The task record DAO for the PREMIUM_PLAN_DB table does not build against the greenDAO library. It imports its base class, Property, Database, DatabaseStatement and DaoConfig from short packages with unclear names (f8, g8, i8). It reads the completion flag through an accessor the entity probably does not offer. It also lacks some of the overrides the greenDAO base class expects. As a result, task records cannot be saved, loaded or refreshed. The DAO should compile against the real library and fully round-trip every column of a task record, like the other generated DAOs in the project.

Right now the class extends an AbstractDao imported from f8, takes its Database and DatabaseStatement types from g8 and its DaoConfig from i8. These are unclear short package names, not the greenDAO packages. Both bindValues overloads write the done flag as entity.isDone() ? 1L : 0L. I can't rely on isDone(), because the sibling DAOs in this same effort switch from isVerified/isActive/isLocked to getVerified/getActive/getLocked. So TaskRecord probably exposes getDone() as well. The class ends with the insert override that writes the new row id back through setOwnerId. After that there is no override that fills an existing entity from a cursor, none for hasKey, and none for isEntityUpdateable. The comment above bindDouble(7, ...) already talks about a readEntity that reads the REAL column with getFloat, yet that method is missing from the class.

The fix is to point all five imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Both bind overloads then call getDone(). I also add the three missing overrides. A thinner fix would be to drop @Override and keep the old imports, but that leaves the DAO tied to types the library doesn't provide. The sibling DAOs move in the same direction, so I'll match them.

In readEntity(Cursor, TaskRecord, int), the order has to mirror the binds: property n is SQL parameter n + 1 and cursor column offset + n. ownerId, title and label can be null, so they go through isNull checks. The timestamps, dueAt and remindAt are read directly with getLong. Ratio is read with getFloat, which is the precision the existing comment describes. Done is read with getShort(offset + 7) != 0, so any non-zero value counts as true. hasKey returns getKey(entity) != null. isEntityUpdateable returns true, since the insert path already writes the key back into the entity.

I still need to check every other DAO for the same imports and is-accessors, and confirm that the greenDAO dependency is on the build path. A test should insert a TaskRecord with done set to true and another with done false, plus one with a null title and label, then load them and compare every field. Ratio should be compared within float tolerance. The test should also check hasKey before and after insert, and call readEntity with a non-zero offset.